The element type constants in BaseElement are packed into one multi-variable declaration that runs across two lines. That is hard to read, hard to diff, and hard to document one by one. Each constant should stand on its own, with values and meanings unchanged.

Today BaseElement declares MODEL through ASSOCIATION (0 to 12) in a single public static final int statement with a comma-separated list. The Javadoc comment says these match the type() values and Model.*_TYPE. Because they share one declaration, the comment can't be attached to any single constant. Adding or reordering a value also touches a long wrapped line. Many style checkers flag multiple variable declarations per statement.

I'm splitting each constant into its own declaration and keeping every name and numeric value exactly as it is, so callers and type() comparisons behave the same. I'm deliberately not turning this into an enum, even though the numbering suggests one. The values have to stay equal to Model.*_TYPE, so the int form remains. Nothing else needs to change for this file. A quick test that checks each constant's value, for example that ASSOCIATION is 12 and DEPENDENCY is 9, would catch any typo made while splitting.